The audio service test and the settings test can act on the podcast list screen before its episodes have loaded, so they are flaky. They should wait until the feed's episodes appear on screen before going on, so they check real behaviour and not a timing race.

In the audio service test, the wait after launching Podcast32594 holds only until the service's playlist is still the first one and the screen's recycler view exists. The recycler exists as soon as the screen lays out, before any episodes are bound. So clicking play can run against an empty list, and the playlist-identity check is mixed into the wait condition, where a failure shows up only as a timeout. I want the wait to mean "the feed's episodes are visible", using ListScreensTest.titles(other).size() == 5, which matches the five episodes the other list tests probably expect.

The playlist check then becomes a separate assertSame(first, service.getPlaylist()) after the wait. If opening the screen swapped the playlist too early, that fails clearly instead of hanging. This needs an assertSame import. The settings test has the same race, since it builds the options menu right after launch, so it gets the same await.